UpdateRepository takes a local and a remote IDataSource that differ only by parameter order. The injection graph cannot tell the two bindings apart, so the wrong source could be supplied, or the build may fail on a duplicate binding. Each parameter should be explicitly tied to its own provider.

Right now UpdateRepository's constructor asks for two plain IDataSource parameters, localDataSource and remoteDataSource. It then casts the first to LocalDataSource, so a wrongly bound source would fail at construction. DataModule provides both as IDataSource from providesLocalDataSource and providesRemoteDataSource, and only the method names separate them, which Dagger does not use for matching. The login module and LoginRepository have the same shape. The fix is qualifiers. I'll use the shared com.prideria.dict.common.di LocalDataSource and RemoteDataSource annotations rather than defining new ones per module. They are imported with aliases because this package already has classes named LocalDataSource and RemoteDataSource. I'm not giving the two sources distinct types, because that would change the IDataSource abstraction.

The providers in DataModule and LoginModule get matching qualifiers, and LoginRepository's constructor is annotated the same way. The comments in the generated component that say the sources "differ only by method name" need updating too. A test should confirm that the local parameter receives the LocalDataSource instance and the remote parameter receives the remote one, so the cast holds.